The LOF fragments in the trade module, SubscribeFragment among them, look up layouts, view ids and strings through TradeResources rather than through the module's generated R class. That indirection is another layer to keep in step with the real resources, and it makes these classes read differently from ordinary Android code. The fragments should reference their layouts, ids and strings directly through the generated resources. What users see must not change: the same layout, the same hint and confirm-dialog labels, and the same submit message.

At present SubscribeFragment gets every resource through nested holders on TradeResources. getLayoutId returns TradeResources.LayoutRes.lof_subscribe_fragment. initViews finds maxHintL, maxHintR, tipText and riskSdxLL through TradeResources.IdRes, then hides tipText and riskLayout. bindDetail, resetDisplay, showConfirmDialog and showSubmitted pull string ids from TradeResources.ResStrings. Those strings are cashAvailable, subscribeLimit, stockHolder, fundCode, fundName, subscribeLot, confirmSubscribe, subscribeConfirm and subscribeCommitTip. The logic around these lookups is plain: null and empty checks on AVAILABLE_MONEY and MAX_AMOUNT, a confirm dialog with task code 1, and an alert with code 2. None of it needs to change.

The need is the indirection itself. Every name here matches the resource name it stands for, so the holder adds no meaning. It only adds a second place that has to stay aligned with the layout and string files. I am replacing each TradeResources.X.name with the matching R.layout, R.id or R.string reference, importing cn.com.ralvilix.trade.R, and dropping the TradeResources import from this file. The names stay identical, so the same layout, the same views and the same text result.

I am not keeping TradeResources as a thin alias or adding a helper to map names. The fragments would still depend on the extra layer, and the direct R reference is what Android developers expect to see. Another option is to convert only the ids the compiler complains about, but that leaves each file in a mixed style. I am converting every reference in each file I touch.

This is one of several fragments in the lof package doing the same thing. LofEtfCashFragment, PurchaseFragment and LofEtfStockFragment get the identical treatment, including purchaseLimit, money, purchaseMoneyHint, purchaseMoney, purchaseLot, unitText and etfStockLimit. Other files probably still use TradeResources. Before removing TradeResources I need to search for remaining usages, and I won't assume it can go in this pass. I also need to check that every name resolves in the module's R. That depends on the resources actually living in the cn.com.ralvilix.trade namespace. If any of them come from a library module with a different package, the R import would have to change.

The edge cases are mostly about names matching exactly. A TradeResources field whose name differed from the underlying resource would now point at a different, or missing, resource. Here the compiler settles it, because a wrong R name fails the build instead of failing at runtime. The one runtime-sensitive spot is findViewById. If lof_subscribe_fragment lacks any of maxHintL, maxHintR, tipText or riskSdxLL, the calls to setVisibility or setText would throw. That would only happen if the old constants were pointing somewhere else.

For tests, I want an instrumented or Robolectric check that inflates SubscribeFragment and asserts a few things. The left and right hints show the cashAvailable and subscribeLimit captions after resetDisplay. Those captions gain the amounts when bindDetail receives non-empty AVAILABLE_MONEY and MAX_AMOUNT. tipText and the risk layout start GONE. showSubmitted builds subscribeCommitTip followed by the commit number and "。". The confirm dialog's four labels and title should match the expected strings too. The same checks should apply to PurchaseFragment and the ETF fragments.